The push-subscription calls on PublishTelegram are being renamed, and the option T-frame screen still uses the old subscribe and unsubscribe names for its "e" channel. Once the rename lands, this fragment will stop building. It needs to start and stop its "e" quote pushes through the renamed calls so that it compiles again and keeps the same start and stop behaviour.

This fragment talks to PublishTelegram on channel "e" at four points. After the option data loads and dateText and productName are taken from the underlying, it subscribes with allCodes. It unsubscribes in three places: onDestroyView, the portrait branch that runs when the user leaves the page, and a click handler. Each unsubscribe sits near mainHandler.removeCallbacksAndMessages(null), and all three of them also clear callHandler. The subscription methods now go by register and deregister, so every one of these call sites has to move to the new names. The arguments stay the same: "e" plus allCodes when starting, and just "e" when stopping.

I will only swap the method names. I am leaving the nearby code alone, including the check that keeps the push listener from being added twice and the order in which handlers are cleared, so behaviour should not change. The rename is probably one-for-one, but I still need to confirm that register and deregister keep the old argument shapes and semantics. Other fragments use the same PublishTelegram class and are moving at the same time, and each of their call sites deserves its own check. A test should confirm that loading data registers "e" with the full code list, and that destroying the view, leaving in portrait, or clicking the handler deregisters "e" and leaves no queued messages.